When the festival ad's jump URL already has a query string but no "type=" parameter, the app appends "?type=alpacakorean&uid=", which produces a malformed URL with two question marks. The parameter should be added with "&" in that case so the landing page gets the type and uid values.

Right now, when the jump URL from the ad data lacks "type=", the login screen always tacks on "?type=alpacakorean&uid=". If the URL already has something like "?id=5", the result is "...?id=5?type=alpacakorean&uid=". The page then probably sees the type as part of the id value, and the uid that gets appended later is lost. The branch that handles a URL which already has "type=" adds "&uid=", so it is fine. Only the missing-type branch needs fixing.

I'll pick the separator from whether the URL already contains "?". That is the least-invasive fix and keeps the shape of the code, rather than bringing in a URI builder. InitActivity builds the same string the same way, so it gets the identical change. A test should check both cases: a URL with no query string gets "?type=...", and one with a query string gets "&type=...". A URL ending in a fragment is still not handled.